The vertex-transform editors (rotate, scale, move, bend) carry redundant clutter: doubled parentheses around conditions, temporaries used only once, and one-shot local editor variables. This makes them harder to read and review. Behaviour must stay exactly the same: apply on success, cancel on failure.

In VRotEditor the mouse and keyboard handlers wrap the result of bCAD.transform(...) == 0 in an extra pair of parentheses. The keyboard handler also wraps val[0] / 180 * Math.PI in redundant grouping before passing it to TFVRot.update. onRestore creates a local Editor ed1 only to hand it straight to pushEditor. None of this changes meaning. The sibling editors have the same habits: VertEditor, SelObjs, VMovEditor, VMoveOrtEditor and VBendEditor store a boolean res, a status string or a cast SelVerts in a variable and use it once, and VScaleEditor doubles the parentheses around its transform checks. I'm cleaning them all together so the family reads consistently.

I'm inlining these rather than restructuring, for example by pulling the repeated "transform, then onOk or onCancel" sequence into a shared VertEditor helper. That would change more surface area than a readability pass needs. The one point to check is order of evaluation. Inlining keeps each call where it was: bCAD.fixState runs first, then snap and update, then transform. The division stays left-associative, so the degrees-to-radians conversion is unchanged. The error != 0 and instanceof guards in onRestore are untouched. Existing tests should still pass, and they should still cover success and failure of transform, plus keyboard rotation by a known angle.